In the detail screen's scroll handler, the branch that makes the title bar and divider fully opaque casts the literal 255 to int before passing it to Color.argb. The cast does nothing and reads as if a computed value were expected there. The code should read cleanly with the on-screen behaviour unchanged.

When scrollView.getScrollY() is greater than height, the handler sets both detailTitle and view1 to Color.argb((int) 255, 255, 255, 255). The literal 255 is already an int, so the cast changes nothing. It only looks like a leftover from the else branch, where alpha is worked out from the scroll position and probably does need a conversion. Because of it, a reader may think the opaque case also starts from a fractional value. I will drop the cast and pass 255 directly in both calls.

The result is still opaque white, so nothing on screen changes. I am not changing the else branch, where a cast may really be needed, and I am not changing the threshold comparison. I could pull the repeated colour into a shared value, but I keep this to the smallest cleanup. There is no new behaviour to test. A quick manual scroll past the top block should still show a solid white title bar and divider.